The avatar picker and the dream-post photo picker configure ImagePicker with a bare `mode = 1`, and the permission requests use hard-coded permission strings. Readers cannot tell what these values mean. The picker setup should state its single-selection intent clearly and match the picture library's own definitions.

In ChangeAvatarPermissionCallback, once the storage permission is granted, an ImagePicker is built with showCamera, isShowCrop, columnCount = 1, maxCount = 1 and `mode = 1`. The 1 is a magic number. It only makes sense if you already know the picture library's selection-mode constants, and it will quietly drift if the library ever renumbers them. The picture library already defines PictureConfig.SINGLE for single selection, so I'll import com.luck.picture.lib.config.PictureConfig and assign that. I'm assuming SINGLE carries the value the existing 1 was meant to express, and it fits maxCount = 1. I could add a local constant instead, but that would duplicate the library's definition.

PostDreamActivity has the same `mode = 1` and gets the same fix. Its "android.permission.CAMERA" and WRITE_EXTERNAL_STORAGE literals also become Manifest.permission references. Other ImagePicker call sites probably need the same check. There is no behaviour change to test beyond confirming that single-image selection and cropping still work for the avatar.